The wiki page loader in WikiPanel has its own hand-written loop that copies a file stream into a byte buffer before parsing it as UTF-8 JSON. This duplicates stream-reading logic the app already has elsewhere. Reading should go through the one shared path, and behaviour on success and on failure should stay the same.

Right now WikiPanel opens a FileInputStream for the page file and drains it through a ByteArrayOutputStream, using a 4096-byte buffer until read returns -1. It then decodes the bytes as UTF-8 and builds a JSONArray from them. BitmapUtils already offers readStream(InputStream, int), which returns a byte array. So I'll call that, wrap the result in new String(..., "UTF-8"), and drop the local loop and the ByteArrayOutputStream import. I'm reusing the helper rather than pulling out yet another private method, because a second copy is what I'm trying to get rid of.

I need to confirm what the int argument means. Passing 0 is probably a size hint or "no limit", and I should make sure it doesn't cap or truncate larger pages. The helper must also throw IOException so the existing catch still logs "not readable". The existing JSONException handling stays as it is. A useful test loads a multi-kilobyte page with non-ASCII text and checks that the parsed array is identical. A second test checks that an empty file still fails JSON parsing, not IO.